The parameter names in the banner ad's report callbacks are confusing and inconsistent. The value stored as the banner's ad type arrives in a parameter called `adNetwork`. The fourth argument of a load failure is called `adLoadTryAdUnit`, yet it is logged as a placement. The same positional argument has a different name in each callback. The interstitial, rewarded and shared base listeners are moving to one vocabulary: ad unit id, placement, network name, waterfall name, network responses and latency. The banner should use those same names, so that reading or changing what gets reported does not require guessing. Runtime behaviour must not change.

The banner controller overrides the report callbacks inline: `reportAdLoaded`, `reportLoadFailed`, `reportAdClicked`, `reportAdHidden`, `reportDisplayFailed` and `reportAdDisplayed`. Each of the non-empty ones logs a debug line, notifies `listener` and forwards its arguments positionally to `AdAnalytics`, and all but `reportAdClicked` also update `status`. The names those arguments carry today do not describe them. In `reportAdLoaded` the fifth argument is named `adNetwork`, but it is assigned to `BaseBannerAd.this.adType`. The fourth argument is named `adType` and is passed straight through. `reportAdClicked` calls its first argument `adLogId`, while the other callbacks call the same slot `adUnit`. The hidden and display-failed callbacks use names that clash with the slot order used elsewhere.

The underlying cause is naming, not logic. The shared `BaseAdListener` and the interstitial and rewarded bases are taking on a single set of names. In that set the load callback is ordered adUnitId, placement, latencyMillis, adSize, networkName, waterfallName, networkResponses, waterfallLatencyMillis, creativeId, revenue. The load-failure callback is adUnitId, errorCode, errorMessage, placement, latencyMillis. The banner should read the same way, so one mental model covers every ad format.

I am only renaming parameters and the references to them. I am not reordering or retyping anything. Java overriding depends on the parameter types, so the signatures still match the interface, and every call site stays the same. Each value keeps flowing to the same position it does now. `adType` still receives the fifth load argument, now called `networkName`. `adNetwork` still receives `creativeId`. `listener.onFail` still gets the third load-failure argument, now `errorMessage`, rather than the code. `logAdFailed` still gets the fourth argument, now `placement`, and the latency. The only alternative the code suggests is to also reorder values or rename the controller's `adType` and `adNetwork` fields. That is a behaviour change, and it would ripple into every consumer of those fields, so it stays out of this change.

There are some edge cases. `errorCode` in `reportLoadFailed` remains unused by the banner, as its counterpart was before. The hidden and display-failed overrides stay empty, because banners have no such events. I am giving them the same names as the interstitial's `onDisplayFailed` and the other callbacks so the signatures read alike. For `reportDisplayFailed` the new names reassign meanings to slots: the second slot becomes errorMessage and the third becomes placement. Since the body is empty, nothing depends on that here. I should still double-check the interface's documentation of that slot order. The debug strings keep their text and only interpolate the renamed variables.

Alongside the base listener and the interstitial and rewarded classes, the `ReportListener` interface itself probably wants the same parameter names. The `AdAnalytics` method parameters (`postAdLoaded`, `logAdClick`, `logAdImpression`, `logAdFailed`) probably need a look too, so the names line up end to end.

A test should pin down that nothing moved. It should fire each banner callback with distinct sentinel values and assert several things. `adType` and `adNetwork` end up holding the fifth and ninth load arguments. `listener.onComplete`, `onFail`, `onStart` and `onDismiss` fire with the expected ad unit id and error message. Each `AdAnalytics` call receives the arguments in their existing order. The memory-limited branch still pauses the banner and logs with the unit id and placement.